The abilities decide whether to register with TouchState by checking the touchEnabled save setting, but that setting is the wrong one for this. The registration and cleanup checks should follow the player's sound preference, so that turning sound on or off in the options consistently governs this behavior across every ability.

Right now, when QuickAbility is set up, it sets repeatsLeft to 1. If SaveData's touchEnabled is true and TouchState is active, the first registration records startX from slot 0, or -1 when there are no slots. A separate teardown check also tests touchEnabled together with a non-empty slots array. A touchEnabled check also appears in AbilityBase and in the Timed, Charged, Burst, Short, Periodic, Instant, Ufo, UfoBeam, Hazard, Mine and Shield abilities. Fixing only one class would leave the others reading the old flag, so I change the condition to soundOn everywhere in one pass. That keeps the gate uniform. I will still look through the remaining files for other places that read touchEnabled.

I leave everything inside the guards exactly as it is: the touchCount == 0 check, the -1 fallback that blocks the count, and the teardown branches that are empty now. This swap only changes which setting opens the gate. A test should pin down that with soundOn false nothing is registered and touchCount stays unchanged. With soundOn true and TouchState active, the first ability should set startX to slot 0, or to -1 when there are no slots, and that -1 should leave it uncounted.